The logic parameter loader no longer plugs into the parameter manager's current initialization hook, so parameters from the XML document are not set up through it. Also, several parameter sets under the same designation get identical names and cannot be told apart. Both need fixing.

Right now LogicParameterLoader overrides loadParameters, which probably no longer matches the hook OmtcParaManager calls, so I rename it to initParameters. The legacy loader needs the same rename. Apart from the set name, the method body stays as it is. It still clears blocks first, so a reload replaces them, and a null document still leaves no blocks. Other subclasses or callers that use the old name still need a look.

For sets, the loader calls addSet(bezeichnung, no). When one block holds several sets with the same bezeichnung, every set ends up with the same name. I build the name as bezeichnung + "." + no instead. This keeps the number visible and leaves the numeric argument unchanged. When getNo() is null, no keeps its default, so that value shows up in the suffix.

Fetching the set just added through getSetCount() - 1 is unaffected, because it works by position, not by name. A test should check two things: sets that share a designation get distinct "name.no" names, and a second load replaces the earlier blocks.